The paginated call log list misbehaves. After a later page loads, the adapter is told about only one new row, and at an index computed from the old count, so the RecyclerView's idea of the list drifts from the data. If a later page fails or comes back empty, the loading row stays on screen, and a failed page can't be retried. Each login check also opens another Realm instance that is never closed. New pages should render correctly, failures should recover cleanly, and Realm should not leak.

In the observer on response_call_logs, positionStart is taken as notificationShow.size + 1 before any rows are added. Then either setData replaces the list on page 0, or removeLoadingView runs and newData appends. After that a single notifyItemInserted(positionStart) fires. The index points past the real insertion point, and only one row is announced even though a whole page of histories went in. I want to take the position after the rows are added, as the current size minus the number of histories in the response, and call notifyItemRangeInserted with that count. That way the notification matches what the adapter actually holds. Whether setData on page 0 already notifies on its own still needs a check, so the range call doesn't double up with it.

The branches of the observer don't cover every case. A later page that fails, has a null body, or returns an empty list matches neither the success branch nor the page-0 empty branch. So the loading row added by loadItems stays, and isLoading is never reset. I'll add a branch for pageNo != 0 that always removes the loading view. For a real failure (not successful, or null body) it also steps pageNo back and clears isLoading, so scrolling retries the same page. For an empty but successful page I leave isLoading set, so paging stops at the end rather than asking again forever.

checkUserIsLoggedIn calls Realm.getDefaultInstance() on every call and never closes it. I'll open the instance only when it isn't initialized yet, and close it in onDestroy if it is open. Tests should cover: the range a later page inserts, the loading row clearing and pageNo stepping back after a failed page, and the Realm instance being closed once the activity is destroyed.